The sold-out offer dialog keeps its message in two places: a field set by the factory and the fragment's arguments. Whenever the dialog is recreated, only the arguments survive. The message should have one source so both paths always show the same text.

Right now OfferSoldOutDialog has a mutable `message` field, and `newInstance` fills it. The same value also goes into the arguments bundle under "message". `initView` reads the field and falls back to the bundle when the field is null. That fallback exists only because a system-recreated dialog has lost the field. The two copies can drift apart, and anyone reading the code has to know why both exist. I'll make `message` a read-only property that reads straight from `arguments`, and stop assigning it in `newInstance`. `initView` then just uses `message`. A null message still leaves the text empty, the same as today.

I prefer this over keeping the field and saving it in `onSaveInstanceState`, because the arguments already survive recreation. OrderCancelledDialog gets the same treatment, with `orEmpty()` so its fallback to the default string still works. `genericCallback` and `restaurantName` are still plain fields that recreation drops; that needs a separate look. A test should create the dialog through `newInstance`, recreate it, and check the text matches.